When the app is started while the music service is unreachable, even though the device itself is online, it should still play the downloaded tracks as the offline mix ("ВОЛНА БЕЗ СЕТИ"). It should not stall waiting for the service. Users with saved music need to be able to listen right away during an outage.

The nearby test only covers the case where the app is already running, the network is cut with host.online(false), and the user picks "Скачанные" and then "Волна из скачанных" by hand. Nothing checks a cold start while the backend is down and the network is still up. That case is different: requests fail instead of seeing no connection, so any offline detection keyed to connectivity probably never fires. I still need to check how startup decides between the online wave and the saved mix, and make a failed service call count as offline when saved tracks exist.

For the test, I save tracks with withSaved(), close the host, and switch the fake service into outage through Host.ask with "/outage?on=1". I need to check that this endpoint exists in the fake server and add it if not. Then I start a fresh Host with no clicks. The test pins down three things: state.offline is true, the player is playing, and "ВОЛНА БЕЗ СЕТИ" is on screen. The outage is switched off in a finally block so a failing assertion cannot leak the outage into later tests.